The product list screen is missing most of its behaviour. Its controls need to work: the search box with a clear button and keyboard search, bar-code scanning, choosing a product class, opening and closing the advanced filter form, applying and resetting that form, and adding a new product. Each product also needs a menu that pins it to the top of the list or unpins it, and deletes it only after the user confirms. The local product service must offer the matching delete and pin/unpin operations. Without these, sellers cannot find or manage products from this screen.

The activity already knows how to reload its list and re-query its state when the user returns to it. It probably also has the views and fields these controls need: the search input, the sliding filter menu and its view, the class id, the action sheet, a flag that tracks whether the sheet is showing, and the merchandise service. What it does not have is the small pieces of behaviour that connect each button, text field and sheet item to those methods. The service side cannot delete or pin anything either. So I am adding two local calls to the service. One removes a product by id. The other takes the id and a boolean and sends either the pin action or the unpin action to the product business layer.

For the handlers I am writing static nested classes. Each one takes the activity in its constructor and calls back into it, instead of using anonymous inner classes spread through onCreate. This gives each piece a name and a one-line description, and it keeps setup code short. The one exception is the delete confirmation. Its dialog callback stays anonymous inside the delete handler, because it only wraps a single service call. One thing needs a look. The search handlers assign scanCode without going through the activity. From a static nested class that only compiles if scanCode is a static field, which it probably is. I still need to confirm the wiring code refers to these class names and that resetFilters and confirm exist.

On behaviour: finish on the filter form just reloads, and the reload's answer is what closes the form. Reset empties the number, name, form and property fields, then calls resetFilters. The search text watcher shows the clear button only when the text is not empty. Clearing empties both the box and scanCode before reloading. The editor action reads the box into scanCode and reloads. It returns true for every action id, not only the search key, and I am accepting that for this single-line field. Scanning starts the scan intent with request code 0. The class button passes the current classId with request code 1. So onActivityResult has to tell these two codes apart, and I need to check that it does.

The sheet items all set isActionSheetShowing back to false first, whether the user pins, deletes or cancels. Otherwise a later long-press could be blocked because the activity still thinks the sheet is open. Delete goes through the confirm dialog with the prompt "确定要删除该商品吗？". If the user dismisses the dialog, no call is made. The sheet itself is shown by a Runnable, so showMerchandiseMenu can build it and post the showing step.

The service calls can throw JSONException. I only print the stack trace, which matches what the surrounding code does when building parameters. Refreshing the list after a delete or pin probably happens in the activity's handler for the ACT_RemoveMerchandise, ACT_TopMerchandise and ACT_CancleTopMerchandise results. I have to check that those actions are handled there. If they are not, the list will not update after a change.

Tests should cover these points. The clear button appears and disappears as text is typed and erased. The keyboard search and the clear button set scanCode and trigger a reload. Reset empties all four fields. The pin item sends the pin action when top is true and the unpin action when it is false. Delete calls removeMerchandise only after the positive confirm. Every sheet item clears isActionSheetShowing. The scan button and the class button start their activities with request codes 0 and 1.